The consent code's tracking-enabled state is backwards: users who asked to limit ad tracking are treated as having tracking enabled, and users who did not are treated as opted out. The flag should reflect whether the user permits tracking, so their ad privacy choice is respected.

Inside the coroutine that fetches the advertising info, I assign `isTrackingEnabled` straight from `advertisingInfo.isLimitAdTrackingEnabled`. The comment even admits this stores the limit flag, so `true` means the user asked to limit tracking. That contradicts the variable's name and probably how other parts of `GoogleConsent` read it, so consent decisions end up inverted. Changing every consumer to read the value as "limited" would spread the confusion further. Negating it at the assignment keeps the name honest, and I'll rewrite the comment to match. The ad id handling is untouched: blank ids and ids starting with "00000000" still do not go to `result`.

I still need to check the readers of `isTrackingEnabled` for any that compensated for the old meaning by negating it themselves. If any did, they would now flip back to wrong. A test should fake the advertising info with the limit flag true and expect `isTrackingEnabled` false. With the flag false, it should expect true.